The local video tab still extends an internal fragment base class, `k0.q_2`. It overrides that class's single-letter hooks (`B`, `v`) and calls single-letter helpers (`I()`, `l()`, `i()`). Sibling fragments are moving to the standard AndroidX `Fragment`. Until this one moves too, it is hard to read and out of step with the rest of the status screen. The tab should subclass the AndroidX fragment with its usual lifecycle and context methods. Its behaviour must stay the same: reload on resume, the toast when the folder is missing, and the adapter setup.

Today LocalVideoFragment subclasses `k0.q_2`. It overrides `B()`, which sets `X = true` and then picks `Folders.businessStatusesDir` in business mode before reloading. It also overrides `v(inflater, container)` to inflate `fragment_temp`. In the view setup it uses `I()` and `l(...)` for the toast and `i()` when it builds the MediaAdapter. DocumentVideoFragment has the same pattern and is moving to `androidx.fragment.app.Fragment`. Several other fragments and the tab container are swapping a `fragment.Fragment` import for the AndroidX one. So this class should follow.

The mapping I'm going with: `B` becomes `onResume`, `X` becomes `mCalled`, and `v` becomes `onCreateView`. `I()` becomes `requireContext()`, `l(id)` becomes `getString(id)`, and `i()` becomes `getContext()`. That keeps the context lookups as they are. The toast keeps the throwing variant and the adapter keeps the nullable one, so a null context is still treated the same way. I'm keeping the body of each method as is, including the directory choice, the `exists()` check before `loadVideos`, the LatchCountDown refresh listener with argument 22, and the adapter wrapping the same `videos` list.

One thing to check is the signatures. The view hook keeps its two-parameter form, and the class is built against whatever Fragment declares it. I need to confirm it compiles with the two-argument `onCreateView` override. Assigning `mCalled` directly also depends on that field being reachable from a subclass, so that needs a look. A test should confirm that resuming in business mode switches to the business directory and reloads. It should also confirm that a missing directory shows the "status not found" toast and that loaded videos appear once the adapter is attached.